Every Robolectric test class that talks to the local fake backend repeats the same setUp/tearDown pair calling AppRun.startServer and AppRun.stopServer. This boilerplate is easy to forget or get wrong. A single reusable JUnit rule should manage the server's lifecycle in each test class, and HttpMethodsTest should use it too.

Today HttpMethodsTest, like ClassifyActivityTest, BagListActivityTest, AppStartTest and the others, has an @Before that calls AppRun.startServer() and an @After that calls AppRun.stopServer(). The pairing depends on every author copying it correctly. A JUnit rule on AppRun, declared once as a public final field with @Rule, ties start and stop to each test. It also lets the stop happen in a finally block, so a failing test still shuts the server down.

I will use AppRun.Server as the rule type, which other files also need. The field must be public, or JUnit rejects the rule. Once it is in place, the After and Before imports are no longer needed and can be dropped in favour of Rule. I should check that no other class still calls startServer or stopServer directly, and decide whether those methods stay public. The existing tests, such as serverAndNetworkErrorsReachOnError, should keep passing unchanged. That shows the server is still up for each test and released afterward.